The upgrade test in SetupTest stops once the "new version" dialog is shown and proven cancelable. Nothing checks what happens after the user confirms. We need coverage showing that confirming downloads the new package and passes it to the system installer, so a broken upgrade path gets caught.

Today the test drives the app until the upgrade AlertDialog appears. It asserts the message text and checks that the dialog can be cancelled, because the server's minimum required version is lower than ours. After that it ends, so the download and the handoff to the installer are never exercised. I'll click BUTTON_POSITIVE and then poll with AppDriver.waitFor, up to 30000 ms, pulling intents from AppDriver.nextStarted until one has ACTION_VIEW. Earlier started activities may still be queued, which is why I loop over them instead of taking only the first. I capture the matching intent through a one-element array so the lambda can assign it.

The test should pin down two things. The intent type must be the APK MIME type, "application/vnd.android.package-archive". The downloaded file behind the data URI's path must actually hold the served package. I read that file with Files.readAllBytes and check that its text contains "知了树 2.0". That content probably comes from the test server fixture, so I still need to confirm the fixture serves it. I also need to confirm that the data URI is a plain file path that File can open. This needs java.io.File and java.nio.file.Files imported.